There is no test today that an ended cloud-enjoy room (major version 5) actually plays back. The existing playback test only covers the standard V6 page. We want a test in which the running app opens ended room 700007, the router sends it to the cloud-enjoy playback page, and that page picks the room's recording 8107 and plays the teacher's screen capture. Without this, a break in routing or playback for cloud-enjoy rooms would go unnoticed. The new test should reuse the same page-opening and tapping steps as the existing test and not copy them.

Right now GslSaasPlaybackPlayTest keeps three private static helpers. The first is opened, which takes the router's next started intent, asserts that it targets GslSaasPlayback1V6Activity, builds and sets up that activity, and idles. The second is tap, which sends a down/up pair and then waits 400 ms for the double-tap window to pass. The third is text, which reads a TextView by id. The activity class name is hard-coded inside opened, so no other playback page can use it.

I am writing a cloud-enjoy test that needs the same steps for GslSaasPlaybackActByCloudEnjoy. I would rather not copy them into the new class, so I'll make opened generic as <T extends Activity> with a Class<T> page parameter. It will assert page.getName() against the intent's component and call Robolectric.buildActivity(page, next). I'll make all three helpers public static so other test classes can call them. An overload that keeps the old one-argument signature would also work, but there is only one call site, so I'll just pass GslSaasPlayback1V6Activity.class there. The assertion stays strict: a wrong route still fails with the class names in the message.

The new test registers media info for playback/8107/0.mp4 and starts the app on room 700007. It opens the cloud-enjoy page through the shared helper, waits until vice_texture is playing, checks that its URL is that file, then tears down and leaves the room. Getting the cloud-enjoy activity to compile and run under test also touches several other files. Those include the media MIME type, the whiteboard callback defaults, the GSLIMMessage constructor and the GslRoomManager.getInstance() calls, and they still need a check on their own.